The generated message classes store their cached parser under an opaque type name, Marker5, and build it with ProtoParser. This makes the parsing path hard to follow. Each message, AbHashRequest included, should hold and lazily create its parser under clear, consistent type names, with parsing behaviour unchanged.

AbHashRequest keeps a static volatile PARSER field typed as Marker5. In the GET_PARSER branch it uses double-checked locking on the class. It reads PARSER, and if that is null it enters a synchronized block, checks again, builds a ProtoParser around DEFAULT_INSTANCE and publishes it. The name Marker5 says nothing about the type's role, and the same pattern repeats across many message classes, including DisplayNameMessage, LensViewEvent, BatteryStatus and ClientInfoMessage. So the renaming has to happen in every class at once, or the code will not compile.

I'm changing only the names: the field and the local become MessageParser, and the construction becomes LazyParser. The volatile field, the double null check and the synchronized lock on AbHashRequest.class all stay as they are, so thread-safety and lazy creation keep working. The type declarations themselves need renaming elsewhere, as do sibling renames such as RawMessageInfo, IndexedList and dynamicMethod. A test should check that GET_PARSER returns the same non-null instance on repeated calls and that it still parses an AbHashRequest.